The fitness request parcel writers, such as the one for ClaimBleDeviceRequest, read request fields through single-letter names like b, c and d and an odd a_3 for the version. You cannot tell which value goes into which wire field. I want these fields to have descriptive names, so the serialization is readable and safe to maintain. The parcel layout must not change.

Right now the ClaimBleDeviceRequest writer puts b (a string) into field 1 and c (a parcelable) into field 2. It turns d into a binder for field 3, or null if d is null, and writes a_3 as an int into field 1000. From the types and the comment, b is the device address, c is the BLE device, d is the callback, and a_3 is the version code. So I am renaming them to deviceAddress, bleDevice, callback and versionCode. The field numbers, the null handling and the flags pass-through all stay the same, so the wire format does not move. I considered adding getters instead, but renaming the fields keeps the writers as plain field reads, and that matches how they work now.

The renames are made on the request classes, so every place that reads those fields has to be updated too. That includes the matching readers and the sibling creators for the unclaim, session, data update, insert, subscribe and list-subscriptions requests, which I am renaming the same way. A few fields whose meaning is less clear, like DataUpdateRequest's b and c, I am leaving as they are for now. A test should write each request to a parcel and read it back, checking that every field comes back unchanged, including a null address, a null device and a null callback.